Every generated fragment injector reaches the base view-model factory by casting the instance to BaseFragment and writing viewModelFactory. That cast and the extra import are noise repeated across many injectors. We want each injector to assign the base factory directly on the instance, with no cast.

Right now CustomWebViewFragmentInjector9 casts callbacks to CustomWebViewFragment, then casts again with ((BaseFragment) instance) just to set viewModelFactory from appComponent.viewModelFactoryProvider. The same double-cast pattern sits in the credential, add-card-error, renew-warning, QR pair-device, QR overview, instructions, scan-error, set-up-continue and unverified-card injectors. Probably the cast exists because the concrete fragment shadows or hides a viewModelFactory of its own, so the base class's field has to be named unambiguously. I want to write instance.baseViewModelFactory instead. Then the BaseFragment import goes away, and the second cast with it.

That only works if the base field really is called baseViewModelFactory and is reachable from each injector's package. I still need to check BaseFragment and UnverifiedCardBaseView for the field's name and visibility. I also need to confirm that no subclass declares a field with the same name, or the shadowing problem returns. The other injectors that follow this pattern have to be updated together. A test should check that after injection the base class's factory field is non-null and that the fragment's other injected fields are still set.